The login screen no longer builds against the updated shared modules. Several APIs it depends on have been renamed or reshaped. These include the preference holder accessors, the biometric callback, the login view-model events, the dialog text arguments, the nav-host layout config and the string and session helpers. LoginActivity needs to compile again and behave exactly as before. That covers biometric and keep-me-login sign-in, error-code messages, deep-link routing, the app-update notice and post-login navigation. Other screens already follow the new contracts, and this activity is blocking the build.

LoginActivity still calls the old surface everywhere. It reads preferenceHolder.idsPreferenceModel and singletonPreferenceModel as properties. It calls getContextString(activityContext, id), uses the free equalsIgnoreCase(a, b), and observes loginVM.report. It also implements an AuthCallback with onAuthFailed, onAuthCancelled and onNegativeButtonClicked, and overrides NavHostConfig through getToolbar, getLayoutId and isFullScreen functions. The modules it depends on now expose accessor functions, property-style config, renamed session helpers and renamed events, so every one of these call sites breaks. I am changing no behaviour here, only moving each call to its new name or shape.

Most of the fixes are one-for-one. The preference models come from getIdsPreferenceModel() and getSingletonPreferenceModel(). The session flag uses getAppSessionActive() and setAppSessionActive(). getContextString takes only the id, so showNoResponseError calls it on the activity it is given. The dashboard bundle comes from presenter.getViewState(), the subscriber from appData2.getSubscriber(), the checkbox state from isCheckedState, and the override becomes getAppActivity(). activityNavigator.showLogin gets `this` instead of activityContext. welsaVelBinder.show now takes toastManager rather than getWelsaVelView(), which still needs a check that the binder reaches the same surface. I could add compatibility shims in the shared modules, but other callers have already moved, so adapting this file is simpler and keeps one API.

The string comparisons become extension calls: code.equalsIgnoreCase("ONE-VL-10003"), "keepmesignin".equalsIgnoreCase(loginMode), and getString(...).equalsIgnoreCase(dashboardRoute). I have to keep the receiver and argument exactly as the old call had them, so the case-insensitive match and the fallback to the 10001 message stay the same. If code or loginMode can be null, the extension has to accept a nullable receiver or argument. That still needs a look.

The event handling needs care. The observer moves to viewEvents, OrdersResult becomes OrdersEvent, and the new Refreshing case gets an empty branch. The `when` is probably exhaustive over a sealed type, and Refreshing should not trigger any presenter call. onVehiclesLoaded now takes positional arguments, because the old parameter names may no longer match. In the biometric callback, onFailed, onCanceled, onError and onLockout all stay no-ops, so the user still lands on the login form. The app-update dialog needs a spread vararg of FormatArg<*> with StringArg, and it keeps the marked-before-shown ordering. LoginLayoutConfig becomes properties uiState, layoutRes and isReady, and keeps the same null toolbar, activity_login layout and false value.

onNewIntent now receives a non-null Intent, in line with the updated platform signature. intent.extras can still be null, and setViewState should accept that. The same migration reaches elsewhere: a dialogs extension provides showAlertDialog with title, message and positiveButton. The Koin event module moves to bindAll(arrayOf(...)) and a typed ContextHandler<Context>. I will leave those to their own files and only make sure this activity resolves against them.

Tests should pin behaviour rather than names. ONE-VL-10003 and ONE-VL-10002 in any case should map to their messages, and any other code should map to 10001. A failure in keepmesignin mode should clear keep-me-login. The subscription, remote access and PIN reset deep links should open the dashboard only with an active session. A Refreshing event should reach no presenter method. The app-update notice should appear once. A new intent should forward its extras before routing is re-evaluated.